Several screens, including the expense history list fragment, register their activity-result launchers with an unclear contract, `N(4)`, imported from the fragment package. Readers cannot tell what it does. These launchers should use a clearly named, standard "start an activity and get its result back" contract, so the code is readable and relies on a supported API.

In `ExpenseHistoryPortListFragment`, `inputLauncher` and `detailLauncher` are registered in property initializers with `registerForActivityResult(N(4)) { }`. Their callbacks are empty, so the results are ignored. `N` is an unclear name imported from `androidx.fragment.app`. Nothing at the call site says what kind of contract it is. It takes an intent, probably, and returns an activity result. The same pattern shows up in many activities and fragments, and some of them pass a `ResultDispatcher` as the callback.

I'll replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import. That matches how these launchers are used, for example the `ActivityResultLauncher<Intent>` type in the kitchen display fragment. Registration stays in field initializers, because moving it later would throw. The empty callbacks stay as they are. The same replacement has to go everywhere `N(4)` appears. Once none remain, I still need to check whether anything else uses `N`. A check should confirm that each screen still launches its target activity and that callbacks such as `viewModel.onActivityResult` still receive the result.